The add-address screen no longer builds. It registers its back, confirm and choose-area clicks through a helper form that isn't available, and it sets the city dialog's callback through a method name the dialog doesn't offer. It should compile again and behave as before.

Today initView calls setOnclickListener as if it were a member of onClickListener, taking the three buttons. chooseProvince passes its callback through setOnCallBack_2. Neither call matches what the compiler resolves. The same breakage shows up elsewhere as Kotlin-versus-Java API mismatches: property access instead of setters, and ResponseCallBack used as an interface rather than a class. The click helper probably lives on the activity's base class and takes the listener as its first argument, followed by the views. The dialog's setter is probably just setOnCallBack with the same ChooseCityDialog.OnCallBack type.

I'm adjusting the call sites rather than adding an extension or an alias method. Wrappers would keep two spellings alive. The callback body and its comment about replacing an earlier choice stay as they are. I still need to confirm the helper's parameter order in BaseActivity and check that no other caller uses setOnCallBack_2. A check should show that back, confirm and choose-area each reach onClickListener, and that picking a province, city and area fills the form.